On the home tab, when a seller takes a row's goods off the shelf (or puts them back), the button flips to its new look but falls back to the old look as soon as the row is rebound, for example when it scrolls away and back. The list should keep showing the state the server just accepted, so the button's text and action match reality. A test in the home-tab tests should cover the take-down case.

In ShouYeNDataAdapter, the success callbacks of Ux_delug and UxAddug show a toast and change only the button view: they swap its text to the other look and re-arm its listener to call the opposite request with the same id. The data item behind the row is never touched. When the adapter binds that row again, it probably rebuilds the button from the item's state field, which still holds the old value, so the put-up look is lost. The fix belongs in the model, not in the view. In each onSuccess I walk getData(), match beans by id using TextUtils.equals, which tolerates nulls, and call setState with "0" after a take-down and "1" after a put-up. I keep the existing view flip, so the visible change stays immediate without a rebind. Matching by id, rather than by the clicked position, also updates any other row that carries the same goods. I still need to check that the bind code reads getState with these exact values.

The header comment of the adapter should say that both callbacks now keep the new state on the item. In ShouYeNFragmentTest I sign in as "3" and wait until two rows have loaded. I click good_putaway on the first data row, which comes after the header count, and expect a request to /Ux/delug. Then I call notifyDataSetChanged to force a rebind and assert that the rebound button reads "上架商品".